Across the launcher code, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and several places carry comments just to translate them. The goal is for every visibility call to read as what it means, while each view stays in the same state it does today.

In this runnable, the results list (sliderView1) and the touch blocker are hidden with setVisibility(8). Later, the prompt view and webSuggestionsLayout are shown with setVisibility(0). The numbers work because they equal View.GONE and View.VISIBLE. But someone already had to add the comment "8 is View.GONE" next to one of them, which shows the intent is not readable on its own. I'll swap each literal for the named View constant. The constants are compile-time ints with the same values, so behaviour stays the same.

I'm leaving the nearby magic numbers alone for now: the -1 layout params and gravity 80. Doing them properly is a separate cleanup. The same literal-for-constant swap applies in the other classes, including the ternary forms like "selected ? 0 : 8". There I have to map each branch carefully so I don't flip the logic. One case uses 4, which becomes View.INVISIBLE, not GONE. Files that don't yet import android.view.View need that import added. The existing comments that explain the numbers become redundant and can probably be trimmed later. No new test is needed. The build compiling and existing UI checks behaving as before are enough, since the values are identical.